The checkout flow test opens the delivery-date dialog and closes it without asserting anything. Both outcomes should be pinned down: cancelling leaves the time field empty, and confirming fills it with a real date. A regression in the picker would otherwise slip through unnoticed.

Right now, in CheckoutServiceAndMergingTest, the step after selecting 张伟 clicks select_time, waits 500 ms, then presses R.id.confirm on the dialog and moves straight on to commit. Nothing checks what the dialog did to the field. That means a broken cancel path, a confirm that leaves the dialog open, or a malformed date string would all pass. I'll drive the dialog by its visible labels, 取消 and 确定, which matches what a user sees and how the repair-request test handles its time dialog. Looking up the button by id would not show which label the button carries.

The test should cover both paths in order. First, cancel and assert that no dialog is left open and that select_time is still an empty string. Then reopen, wait again, confirm, and assert that the dialog is gone and the text matches a year-month-day pattern. The month and day can be one or two digits, so the pattern should not assume zero padding. I need assertNull imported for the dialog checks. After that the existing commit and FillOrderActivity assertions stay as they are.